The request models for activities and pending authorizations have had their fields renamed to match the backend's names: bankCustomers, accountId and numOfTransactions. The online-transactions repository still builds those requests with the old argument names, so it no longer compiles. It should compile again and send the same values under the new names.

Right now the online-transactions repository builds an ActivityRequest using customerIds, productId, fromDate, toDate and amount. It builds a PendingAuthorizationsRequest using customerIds and productId. The request classes probably now expose bankCustomers, accountId and numOfTransactions, the same names the backend uses. TransactionHistoryRequest already serializes names like accountId and numOfTransactions, and AccountsRequest is now called with bankCustomers. So these named arguments no longer resolve. The fix is to rename the call-site labels only. getCustomerIds(), productId, filter and amount keep feeding the same parameters, and fromDate and toDate already match.

I'm not renaming the local variables or the function parameters such as productId and amount. Those are this class's own API, and the callers need to stay as they are. I still need to check that the types of numOfTransactions and accountId in the new models match amount and filter, including whether they are nullable. A test should serialize both requests and check the JSON keys and values: getCustomerIds() under bankCustomers, productId or filter under accountId, and amount under numOfTransactions.